The Glide image loading in this view holder, and in the other product and delivery-man lists, is hard to read and maintain. The request options are built with short, meaningless calls like `RequestOptions.r0().V(...)` and `RequestOptions.o0().V(...)`, so nobody can tell at a glance what transformation or placeholder is applied. These should be written with Glide's readable public API. Product logos and delivery-man icons must look exactly as they do today.

In this view holder, the product row loads `item.logo` with `RequestOptions.r0().V(product_placeholder_edge)`. The two delivery-man branches load `entity.delivery.shipIcon` with `RequestOptions.o0().V(ic_delivery_logo)`. It is unclear what `r0`, `o0` and `V` stand for, and some sibling classes even chain `Glide.w(...).t(...).a(...).x0(...)`. The argument to `V` is always a placeholder drawable, so I read `V` as `placeholder`. The pairing looks consistent: `r0` with product images and `o0` with round delivery avatars. That suggests `r0` is the fit-center factory and `o0` is the circle-crop factory. I still want to confirm this against the Glide version the project depends on before relying on it.

The fix is to call `RequestOptions.fitCenterTransform()` and `RequestOptions.circleCropTransform()`, each followed by `.placeholder(...)`, using the same resource IDs as today. I prefer the named static factories over building a bare `new RequestOptions()` and setting the transform separately: they map one-to-one onto the existing calls, so nothing changes in behaviour. The same substitution goes into every holder and fragment that uses the short forms, including the `with`/`load`/`apply`/`into` chain where that is also abbreviated. Afterwards I'll search the project for any remaining `r0()`/`o0()` usages. A check should confirm that delivery icons still render circular, product logos still fit-center, and both placeholders still show while loading or when the URL is empty.